Every screen that reads or writes the persistent settings and records array indexes it with bare numbers: 1 for language, 2 for vibration, 3 for hints, 4 and 510 for mode unlocks, 399 and 400 for the saved game, and base offsets such as 55, 190 and 240 for the score tables. Nothing links these numbers to what they mean, and the same values are repeated across the menu, in-game, start-up and top-level code. The goal is for every slot to be referred to by meaning, while keeping the byte layout exactly as it is so existing saves still load.

Right now saveGame.gameData is one flat byte array, and each caller indexes it with a literal. In the menu class, the options handlers write 1 or 0 to index 2 whenever they call enableVibrator, and they write index 3 for hints. The language screen reads index 1 to seed quitSelection and then switches on it to choose a Texts resource. The new-game path checks index 399 to find out whether a saved game exists, and builds the continue dialog from index 400. The mode buttons stay locked while index 4 or index 510 is zero, unless isCheat is set. The three score screens read whole tables: scores at 55 + row*4, levels at 5 + row and ranks at 15 + row, then times at 190 + row*2, kills at 25 + row*2 and a second rank table at 45 + row, then blitz scores at 240 + row*4, levels at 220 + row and ranks at 230 + row.

The cause is simply that the layout lives only in people's heads and in comments. The comments there already explain "gameData[3] holds the third option" and similar, and that is a sign the numbers cannot be read on their own. The layout is also spread over several files. The in-game pause menu and pushHint use 3, the level-complete code sets 4 and 510, the start-up screen writes and switches on 1, and gameTopLevel reads 2 at load. A typo in any one of those would silently corrupt another field.

I will add named offsets to Constant, such as OFFSET_SAVEGAME_VIBS, OFFSET_SAVEGAME_HINTS, OFFSET_SAVEGAME_LANGUAGE, OFFSET_SAVEGAME_SURVIVALUNLOCKED, OFFSET_SAVEGAME_BOSSBLITZUNLOCKED, OFFSET_SAVEGAME_PREVIOUSGAMESAVED, OFFSET_SAVEGAME_LEVEL, and base offsets for each table. Each call site keeps its own arithmetic, for example base + row * 4 + k. I am not wrapping access in getters, and I am not restructuring saveGame into typed fields. Both of those would touch serialization and make this more than a pure rename. Constants give the same bytecode indexes, which keeps the on-device save format identical. That matters because players already have records in this layout.

The main risk is assigning a wrong value to a constant. Each constant must equal the literal it replaces, including the less obvious ones. The two rank tables are distinct: 15 for the main table and 45 for the second table shown next to the times. The blitz tables sit at 220, 230 and 240, and the level slot is 400 while the saved flag is 399. The tables are eight rows each, so the scores span 55 through 86 and the kills span 25 through 40. With the same values, the regions stay exactly as they overlap or do not overlap today. The (byte) cast on the language store stays as it is.

Every file that indexes gameData has to move at the same time, or the meaning will drift again. That covers inGame (hints, unlock flags, pause-menu toggles), outGame (language selection, the language switch at loading, option toggles) and gameTopLevel's vibrator restore, along with the menu class. saveGame itself, and any code that writes the score tables or the 399/400 slots when a game ends, probably also still uses literals. Those need a look so that the named layout is the single source. Some existing comments still cite the raw numbers, and I will leave those, since they document the value behind the name.

A test should pin each constant to its current numeric value, so that any future edit to the layout is deliberate. It should also load a gameData array saved before the change and confirm that the language, vibration, hints, unlock flags, continue text and every score row come out unchanged.